EdgeInsets has no way to work out the area that two AndroidX inset sets both cover, such as the system bars that also fall inside the tappable element. Callers moving to the AndroidX insets API need that overlap as an EdgeInsets. toString also depends on a string-builder helper that is being replaced.

Today EdgeInsets has an of factory that returns ZERO when all four sides are 0. It also has fromPlatform, which takes the framework Insets type. Code that uses WindowInsetsCompat now gets androidx.core.graphics.Insets, and the overlap of two of those, for example system bars against the tappable area, has to be found side by side. I am adding a static method that takes the smaller value on each of left, top, right and bottom and sends the result through of, so a zero overlap still comes back as the shared ZERO. I use the fully qualified AndroidX type because the plain name Insets already refers to the framework class in this file. Using min on each side is right because the covered part on any edge can be no larger than the smaller of the two.

toString must now call AppendUtil.appendAndBuild and not StringBuilders, and the output format does not change. A test should pin down the min on each side with uneven inputs. It should check that disjoint zeros return the ZERO instance. It should also check that the toString text is unchanged.